The fragments use BaseFragment inconsistently. StartFragment binds through viewBindingFactory, sets up views in createBinding, and hides the toolbar with setToolbarVisible. Other screens use different delegates, hook names and toolbar calls. StartFragment should follow the single setup convention the other screens are moving to, so the base class has one entry point.

Right now StartFragment creates its binding with viewBindingFactory. It overrides createBinding and returns binding.apply, so the hook has to hand the binding back. In init it calls setToolbarVisible(false) and setBottomNavVisible(false). Other fragments do this in a few different ways. MainContainerFragment uses viewBindingProperty with onBind. CallCollapsedFragment uses createView. ApiConfigFragment also uses onBind. The base class therefore can't rely on one view-setup method. The shared shape is becoming a viewBinding delegate plus an initViews(savedInstanceState) override, which ViewInitializer defines with an empty default. I'll adopt that here instead of keeping a per-screen alias.

I'm switching to binding.run because initViews doesn't need to return the binding. The body keeps setting the animation, its repeatCount and its layout params. The toolbar call becomes setToolbarVisibleFlag(false), as in MainContainerFragment. I still need to confirm that BaseFragment (or ViewInitializer) calls initViews after the view exists, and that nothing else still calls createBinding. A test should check that the start screen launches with the animation configured, and with both the toolbar and bottom nav hidden.